When a season is chosen on the series sheet, no episode ends up selected and nothing takes focus. The chosen season's first episode should become the selected one and get the focus, so the viewer can start right away. An empty season should select nothing.

Today SeasonSelectAction.invoke sets the season MutableValue to the chosen one, clears selectedEpisodeId to null and returns Unit. The episode list then has no current item, so on a remote-driven screen the focus has nowhere to land after a season switch. The wanted rule is first episode selected, none when the season is empty. Rather than adding episode lookup inside the action, I route invoke through PlaybackStateUpdater. I pass it season and selectedEpisodeId cast to StateHolder, plus the existing variant. That keeps the logic in one place, and the class comment can point at it as the source of the rule. The casts only hold if the MutableValues given to the action are StateHolders, which I still need to confirm at the call sites. The Unit import then goes away.

In SeriesTest, after clicking "Saison 2" and waiting for the S2E3 text, I resolve the click target of the S2E1 row through tree.host().clickTarget. I then wait with Screens.until until tree.focused() equals that node. This pins both the selection and the focus. The later click on S2E2 and the series_player route check stay as they are.